The view classes look up their child views through a resource class `R.ViewId` rather than the standard `R.id` that Android generates for `android:id` values in layouts. This breaks compilation, or at least the standard conventions, wherever `R.ViewId` does not exist. ProgressItemView and the other custom views and fragments should resolve their IDs the normal Android way, so the project builds and the lookups find the views from the layouts.

Right now ProgressItemView's constructor inflates `R.layout.ie` and then calls `findViewById` with `R.ViewId.ckb`, `cka`, `cke`, `apo`, `aoj`, `ckf` and `ckg` to fill checkView, overlayView, contentView, loadingView, completeView, progressView and statusIcon. Layout XML IDs are generated into `R.id`, so `R.ViewId` is an unclear, nonstandard holder. If it is missing or out of sync, these lookups fail to compile or point at the wrong views. I'll switch each reference to `R.id.<name>` with the same suffix. I won't add a shim class that mirrors `R.ViewId`, because it would only hide the mismatch.

The same rename has to happen everywhere the old class is used: GridFragment, GridSelectFragment, GridTabFragment, MentionAutoCompleteView, BannerIndicator, TabbedPagerFragment, AnimatedHeaderView and TitleBarView. That includes TitleBarView's `onClick` comparisons and its `setId(R.ViewId.chi)`, and a repo-wide search should catch the rest. Each name, `tv_connect` for example, must exist as an `android:id` in its layout. A test or build check should confirm the project compiles and that inflating ProgressItemView gives non-null children, with loadingView still INVISIBLE.